The comment screen talks to the keyboard/panel switching library through names nobody can read: packages like `cn.dreamtobe.kpswitch.b`, classes `a` and `e`, methods `a`/`b`, and a listener interface `a.a_2`. This makes the comment screen, its touch listener and its keyboard listener hard to read and review. Nobody can tell from the code what hiding the panel or recording keyboard state actually does. The goal is for these call sites to use the library's descriptive public API, with behaviour left unchanged.

Today `CommentActivity` binds the panel in its setup by calling `cn.dreamtobe.kpswitch.b.e.a(this, panelRoot)` and then `b.a.a(panelRoot, null, mEtComment, listener)`. It does this after ButterKnife has bound `panelRoot` and `mEtComment`. In `onPause` it calls `panelRoot.a(getWindow())`. On a back-key ACTION_UP with the panel not GONE it calls `a.b(panelRoot)` and marks the event handled. `CommentTouchListener` also calls `a.b` on ACTION_DOWN, and `CommentKeyboardListener` implements `a.a_2` with a method `a(boolean shown)`. Reading these, the first two calls probably correspond to `KeyboardUtil.attach` and `KPSwitchConflictUtil.attach`. `panelRoot.a(window)` is `recordKeyboardStatus`, `a.b` is `hidePanelAndKeyboard`, and the listener contract is `KPSwitchConflictUtil.SwitchClickListener.onClickSwitch(boolean)`.

I will swap every call for its named counterpart, one for one, and keep the argument lists and call order as they are. The attach calls must still run after binding, and the back-key and touch paths keep their conditions and return values. All three files have to change together, because once the import moves to `cn.dreamtobe.kpswitch.util`, the interface and method names in the listener have to follow. The build dependency probably needs a look too, so that these class names resolve. Tests should pin down two things. First, pressing back while the panel is visible hides it and consumes the event, while back with the panel already gone falls through. Second, a touch on the list hides the panel and is consumed only when `hasTopComments` is set.